When the conversations tab's view is torn down and rebuilt, as happens when returning via the back stack, the list comes back empty and the channels are not listed again. The rebuilt tab should show its conversations as it did before the view went away.

Right now ConversationsFragment's onDestroyView unbinds the views and also sets adapter to null. That null is how the shared response callback tells that the view is gone and skips updating the list. The fragment instance survives a detach/attach or a back-stack pop, though, so when the view is rebuilt the adapter is already null. The callback then keeps treating the fragment as gone, and the new RecyclerView never gets its rows. I'll leave unbinding in onDestroyView and move the adapter reset into a new onDestroy. The adapter outlives the view and gets reattached when the view is built again, while a late response after the fragment itself is destroyed still sees null and bails. A response that lands between onDestroyView and a rebuild hits unbound views, which the callback already null-checks. I'll update its comment to say so.

For the test, I'll extend the existing ConversationsFragmentTest case that opens a conversation. I'll find the ConversationsFragment in the home activity's support FragmentManager and detach it, then attach it, using commitNow each time. Then I'll assert, with TestBackend.until, that the freshly inflated conversations_list shows exactly one child again.